In the long-rental map screen, the request code for picking a return branch is a bare literal 103. It is used in three places: the launch, the success path of onActivityResult and the cancel path. The take-branch flow already uses a named constant from Constant. The return-branch code should be named the same way, so the three uses cannot drift apart and readers can see what the code means.

When the user taps to choose a return branch, MapLongFragment clears branchCityId and publishVehId, unchecks mCbSame and starts FindBranchActivity with the literal 103. In onActivityResult, a RESULT_OK result with code 103 sets retBranchId and mReturnBranchName from the returned data. A non-OK result with 103 resets retBranchId to "-1" and mReturnBranchName to "". The take-branch path already compares against Constant.REQUEST_CODE_FIND_BRANCH_TAKE. Only the return path relies on a magic number, and changing one of the three 103s without the others would quietly break the result handling.

I'll use Constant.REQUEST_CODE_FIND_BRANCH in all three places, matching the existing take-branch naming. No other code file changes with this, so that constant probably already exists in Constant. I still need to confirm it exists and equals 103, or at least differs from REQUEST_CODE_FIND_BRANCH_TAKE and any other request code this fragment handles. Otherwise the branches in onActivityResult could collide. Behaviour should stay identical. A test should check that choosing a return branch fills retBranchId and the name, and that cancelling resets them to "-1" and empty.